The marker-building task keeps five per-category visibility flags under generic names, category1Enabled through category5Enabled. Nothing in those names tells a reader which traffic category each one controls. The only way to find out is to follow the constructor back to the settings getters, or to rely on a comment that maps numbers to numbers. This makes the icon-selection logic hard to review and easy to wire wrongly when categories are touched. The flags should read as what they mean (jams, accidents, incidents, road works, speed traps), and the mapping from category codes should be self-evident. Behaviour stays the same.

Right now the constructor reads six booleans from SettingsUtils: getShowJams, getShowAccidents, getShowIncidents, getShowRoadWorks, getShowSpeedTraps and getShowCameras. The first five go into fields named category1Enabled to category5Enabled. In getMarkerIcon, a TrafficEvent with CategoryCode 1 to 5 gets the matching jc_event_N_small drawable only when the flag with the same number is set. Any other code, or a switched-off category, falls through to null. The numbering does line up, but the only way to confirm that is to jump back and forth between the constructor and the icon method. The comment above the checks just says "1 to 5 pair with category1Enabled to category5Enabled", which repeats the names and carries no meaning.

The fix is a pure rename. Each field takes its name from the setting it holds: jamsEnabled, accidentsEnabled, incidentsEnabled, roadWorksEnabled, speedTrapsEnabled. cameraEnabled keeps its name because it is already descriptive. I also want to reword the comment so it names the five categories in code order. That way a reader sees the code-to-meaning link in one place.

I considered a map from category code to flag, or an enum, but that reshapes the logic for no functional gain. The if/else chain over literal codes is short and readable once the names carry meaning. Keeping the structure also makes it easy to check that nothing else moved: each code still pairs with the same setting and the same drawable.

The fields have package-private visibility, not private, so something in the same package could reference them by the old names. The project should be searched for category1Enabled through category5Enabled before the rename. I expect no hits, but it needs a look. The comment about settings being read once at construction still holds, since assignment stays in the constructor. Edge cases do not change: codes outside 1–5 and disabled categories still return null.

A test should pin the mapping down. Build the task with each show-setting toggled in turn. For each CategoryCode 1 through 5, assert that getMarkerIcon returns an icon only when the corresponding setting (jams for 1, accidents for 2, and so on) is on, and null otherwise. Also cover an out-of-range code returning null. That guards against a future swap of names or codes going unnoticed.